In BannerAdView, the DisplayRegistry field and its constructor parameter carry names that don't match their type or each other: adWiring and publicAdDisplayFactory. Readers have to work out that both mean the registry. They should read plainly, with no change in behaviour.

BannerAdView keeps a DisplayRegistry in a field called adWiring. The constructor fills it from a parameter called publicAdDisplayFactory. The class uses it in two places: loadInto hands the type, url, container and callback to show(), and onVisibilityChanged calls refresh() after the base class has handled the change. The comments already call it "the display registry", so the names are the only thing out of step. I'll rename both the field and the parameter to registry. That matches the type and lets the constructor assign this.registry = registry. A more specific name would guess at meaning the class doesn't use. DisplayCheckTask gets the same treatment in its viewController-to-displayManager rename.

This is purely local. The field is private and Java constructor parameter names aren't part of the call signature, so callers that construct BannerAdView don't need changing. The order of super.onVisibilityChanged and refresh stays as it is. There's no new behaviour to test. Existing tests should still pass: loadInto forwards its arguments to show(), and refresh() runs on every visibility change.